The rental details test only checks that tapping the reservation number copies it. It never checks that the kilometre rows (km before rental, km after rental, total km used) stay hidden when the details open. A regression that shows those rows would go unnoticed, so the test should catch it.

Right now `detailsOpenAndCopyTheReservationNumber` opens the details, taps `tvReservationNumberValue`, and compares the clipboard text to the reservation number. Nothing says what else is visible. I want the same test to also assert that `tvKmBeforeRentalValue`, `tvKmAfterRentalValue` and `tvTotalKmUsedValue` are not shown when the details first open. I'll rename it to `detailsOpenWithoutKilometreRowsAndCopyTheReservationNumber` so the name says this. That needs an `assertTrue` import.

I check `isShown`, not the views' own visibility. A row's label and value probably sit in a container, and `isShown` still catches the case where the parent is hidden but the child's own flag is not. I put the check before the tap, so it pins the state at first open.

The tap helper now waits up to two seconds for a just-opened window to lay out before it asserts the target is tappable. That should keep the tap on the freshly opened details reliable. If the stub data later includes kilometre values, the assertion should fail, and that is the intended signal.